The game-table class that runs rounds, seats and card effects is hard to read and maintain. It uses raw collections with casts everywhere, long hand-written iterator loops, and three identical group-removal helpers. Several names mislead: the per-seat player records are called "scores" though they are profiles holding money, a running loss sum is called "half", and listener parameters have names that don't match what they carry. The class should be cleaned up so its names match what the code does and the code is shorter and type-checked, with no change to gameplay, scoring or visible effects.

The class works, but reading it costs too much. Collections are cast at many uses, even where they are already typed: effectLists.get, game.players.get, game.deck.get, and chatPlayers in showHangChat. Loops over players, deck cards, hands and effect lists are spelled out with a raw Iterator, a cast and a hasNext/next pair. Seat arrays get copied into a local just to loop over them. None of this changes behaviour. It hides the intent and stops the compiler from checking element types. I plan to type the locals and iterators (Array<CardModel>, Iterator<PlayerModel>, Array<Actor>), drop the casts, and replace the hand-written loops with enhanced for loops. The order of iteration and the per-element calls stay the same.

The naming problem matters more than style. The field scores is an Array<RoomGenerator>. Each entry is assigned to player.profile in startGame, and initProfiles-to-be refills entries whose money falls below Limits.minMoney. These are player profiles, not scores. So I rename the field to profiles, initScoreRecords to initProfiles, and clearScores to clearProfiles, and update the comments that mention them. clearScores is public static and BetScreen calls it before startNewRound, so that caller has to change in the same step. I still need to search the project for any other callers. In settleRound, the variable half collects every non-winner's coin and is then negated and split among winners. It is a loss total, not a half, so it becomes lossTotal, and the Javadoc example changes to match.

Listener parameters get the same treatment. showBonusEffect's boolean picks between the "iconBaoSam" and "iconBoLuot" icons, so isHang is wrong and declared fits better. showHangChat's isMon becomes passed. updateSeatEffect takes gameId and selected, but gameId is handed to seat.slot and selected decides whether the slot enlarges. So these become slotIndex and enlarge, and the callers updateSeatPosition and enlargeSeatPosition get slotIndex too. The card click listener passes (inHand, selected) into onCardClicked. The second flag is probably the quick-mode state, given CardView.quickMode, so I name it quickMode. I should confirm this against CardView's listener interface before settling on the name.

The helpers removeGroup2 and removeGroup3 have the same body as removeGroup, which is g.remove(). I fold them into the single helper and point the two action sequences in the round-score fade at it. I could keep the separate methods for when the branches diverge later, but nothing suggests they differ now. The cast to float in the heo showHangAt call also goes, because adding an int to a float already promotes it.

Edge cases need a look. The libGDX Array's for-each reuses a cached iterator, and nested iteration over the same Array can fail. The loop in clearTable walks players and then each player's hand, which are different arrays. Still, I should check that fireLock, fireChange and fireToggle don't iterate the same array again while the outer loop is running. For clearEffectList and addEffectToList to compile without casts, the effectLists declaration must already map String to Array<Actor>. I need to verify that, and type it if it doesn't. settleRound's integer division and its reliance on a non-empty winners list stay as they are.

A test should pin down behaviour rather than structure. settleRound with bet 10 and penalties 3 and 5 should give -30 and -50 and pay a single winner 80. A loss total of 75 shared by two winners should give 37 each. After startNewRound, every player.profile should match the profile at its seat index. On the second round, seat 0 should not be refilled while low-money seats 1 and up are. clearProfiles should do nothing when no instance exists.